The test that checks the popup title's longest row (the draw panel) keeps its last button beside CLOSE is in the wrong place. It runs on an image popup, where the page buttons may be missing. That case is narrower than the real longest row, so a crowded title could go unnoticed. It should be checked in the paged popup, where the page buttons are present.

Today the draw-panel layout check sits in the image-answer test. It clicks popup_title_button_move_ex on popup(2), idles the main looper, and asserts that popup_title_button_draw_close has a nonzero width. That popup probably has no page buttons showing. So the row it measures is not the widest the title can get, and it only shows that the close button survives. It does not show that the last button of a full draw row still fits.

I'll move the check to the end of the paging test. At that point the popup already shows the page prev and next buttons, and their alpha values have just been asserted. There I open the draw panel the same way, idle the looper, and assert that getPageNextButton() has a width greater than 0. The page-next button is the last button before CLOSE, so that pins down that the fullest row still lays out its final button. The image test goes back to checking only that the drawable is set and visible.